AFWStockDetailAchievementView no longer builds against the current Logger and cell base class. The logging call in its constructor and the parameterized onCreate signature no longer match those APIs. The view must compile again and keep the same logging and onCreate behaviour.

The constructor logs the template tag through Logger.info. Its onCreate override takes a Map<String, Serializable> for extParams. The related stock-detail cells are being moved to Logger.logInfo/logError and to an onCreate with a raw Map: the announcement, cash and big-event views, and the share bitmap utility. That points to the logging helper and StockDetailBaseChildCell.onCreate having moved on. If so, the old calls either fail to resolve or leave an override that no longer matches. I will switch to Logger.logInfo with the same tag, prefix and message. I will widen the onCreate parameter to a raw Map so it still overrides the base method and passes extParams straight to super.

Generifying the base class instead would touch every cell, and the other cells are already being changed to the raw form. The rest of onCreate stays as it is, as does the null-stockCode handling, where the cache key ends in "null". A compile check is the main test. Beyond that, a test should confirm that onCreate still runs as an override and still initialises performanceList and animatedPositions.